Nothing in the chat screen's tests checks the emoji panel, so sending a face from it could break unnoticed. The wanted check: after a plain text message, opening the panel, tapping the first emoji and pressing send puts "[微笑]" in the list right after that text.

IMChatActivityTest already opens a chat as the owner and sends or receives plain text through helpers like send and openChatAs. Then it reads the ListView with id list and extracts message bodies with text. Nothing covers the face button btn_face_expr or the RecyclerView rvEmoji it shows. The panel loads its page asynchronously. So after the click I advance the main looper and use StubBackend.await until the adapter exists and has at least one item. Only then do I click the view holder at position 0. I expect that first item to insert "[微笑]" into the input, though I still need to confirm the panel's ordering. Then btn_send sends it.

Before tapping the panel I send "早" through the normal path. That way the test also pins the order: the last row must be "[微笑]" and the one before it "早". Checking only that the list contains the emoji would miss a reordering or a lost plain message. The wait condition requires a count of at least 2 and the emoji as the last item. This covers the send arriving asynchronously.